The project details bottom sheets, including the Message Us sheet, no longer line up with the shared sheet wrapper and listener names the other sheets now use, so the module doesn't build. The Message Us sheet should use the common sheet container and submit through the shared action listener.

MessageUsBottomSheet wraps its content in BottomSheetLayout, passing onClose, a modifier capped with heightIn(max = BottomSheetHeight), and a "Message us" title. Its submit button calls onSubmitBookingForm.onSubmit with the name, email and formatted mobile from uiState. The neighbouring sheets, such as MapsBottomSheet and the new highlights sheet, now go through BottomSheetContent. ProjectDetailsBottomSheet now types onSubmitBookingForm as ProjectActionListener instead of BookingFormSubmitListener. So this sheet is out of step and probably fails to compile.

The smallest fix is to switch the container to BottomSheetContent and call the listener's onAction method with the same three values. I'd rather not keep a per-sheet wrapper or an adapter around the old interface. The height cap, scrolling column and form logic stay untouched. I still need to check that BottomSheetContent takes its arguments in the same order, since the call here is positional. I also need to check that onAction takes name, email and mobile in that order. A test should confirm that tapping submit forwards exactly those three uiState values to the listener.